The pit-stop test asserts on fields named speedLevel, handlingLevel and brakeLevel, and on matching speed/handling/brake active flags. These names hide what the pit screen really does: repair damage, refill tyres and refuel. The test should read in those terms so its checks are clear.

The UpgradeScreen fields are being renamed to match what they hold. speedLevel is damage scaled by 9/1000, handlingLevel is tyres scaled by 9/13000, and brakeLevel is fuel scaled by 9/13000. They become repairLevel, tyreLevel and fuelLevel, with repairActive, tyreActive and fuelActive as the flags. Once the fields are renamed, PitTest no longer compiles against the old names, so it has to move in step. I am not adding compatibility aliases on the screen, because that would keep the misleading names alive.

The test's logic stays the same. The repair level starts at 4 or more and equals race.damage * 9 / 1000. After 60 updates no bar is active and the last-ranked car's seq has advanced. Repair ends at 0, and tyres and fuel end at 9. That last check still confirms that the fuel bar starts by itself once repair and tyres finish, when the player has toggled nothing.